In the group details screen, the "pin conversation to top" toggle shows the wrong state after tapping it. When pinning or unpinning succeeds, the icon and stored flag should match the state the user just chose. Today they do not reliably follow that choice, which confuses users.

Right now setConversationToTop(isTop) asks the RongIM client to pin or unpin the conversation. In the onSuccess callback, gIsTop is set from the callback's Boolean argument, and iv_group_top then switches to icon_on when gIsTop is true. That Boolean only tells us the call succeeded. It does not give the new pin state. So a successful unpin probably comes back as true, and the flag and icon flip to "on" even though the conversation was just unpinned.

The fix is to set gIsTop from the isTop parameter that was requested. The callback is an anonymous inner class, so the parameter has to be declared final before the callback can capture it. I'll keep the existing icon update that follows the flag as it is. A test should toggle in both directions and check that a successful unpin leaves gIsTop false with the off icon, and a successful pin leaves it true with icon_on.